The daily-bonus availability query class is written against helpers with unclear short names: the request-body composer, the query-document minifier, the response reader and its read call, the ResponseField factory calls, and the mapper's entry point. Its status field also uses a bonus-specific enum where the sibling queries use the shared reward status type. The class should read like the other query classes being brought onto the plain Apollo API, using the same named calls and shared types. It must still send the same request, keep the same operation id and document, and parse responses exactly as it does now.

Today CheckDailyBonusAvailableQuery compiles, but almost every library touchpoint goes through a name that says nothing. composeRequestBody delegates to ah.z0_2.i. The mapper overrides a method called a that takes an e8.a_2 reader and calls reader.g with a CurrentUserReader. The document is wrapped in b6.m_2.w. The field tables mix a raw ResponseField constructor using type code 7 with ResponseField.Companion.h, .b, .e, .d and .g. The nested reward's status is typed as DailyBonusRewardStatus. The other query files, such as FreeShippingAvailabilityQuery, GetHistoryTicketsQuery and VideoRewardNextClaimTimeQuery, are moving to Operation, Query, ResponseReader, OperationRequestBodyComposer, QueryDocumentMinifier and the forX factories. I want this file to match them so the generated classes can be read and maintained as a set.

The fix is a rename pass, but each call has to map to the right API rather than just keep compiling. ah.z0_2.i takes the operation, then the scalar adapters, then the two booleans. OperationRequestBodyComposer.compose takes the operation, autoPersistQueries, withQueryDocument and then scalarTypeAdapters, so the arguments have to be reordered and not copied across. The mapper becomes map(reader: ResponseReader) and uses readObject. The nested reader becomes ResultMapper, and I still need to confirm that a mapper with that name exists and builds a CurrentUser. The minifier call just changes name, and the document text is left alone because operationId is derived from it.

For the field tables I am choosing the explicit forX factories over keeping the numeric-type constructor, because that is how the sibling files read. The old short factories took zero, three or four arguments. The new ones take the arguments map, nullability and a trailing conditions list, so I pass null where nothing was given before and keep each nullable flag as it was. The comment above Data.FIELDS still mentions type code 7, which no longer matches forObject, so it probably needs rewording. The riskiest part is the zero-argument ResponseField.Companion.b(), which sits in the id slot of the reward's fields. I am reading it as forCustomType("id", "id", null, false, CustomType.ID, null), but that needs checking against what b() actually returned, since a wrong scalar type would change how id is read. Field order in each FIELDS array must stay the same, because the readers index into it.

The status type moves from DailyBonusRewardStatus to the shared RewardStatus, the same type GetHistoryTicketsQuery now imports. Before I commit I need to check that RewardStatus has the same members and raw values the server returns, and find every use of the reward's status outside this file, because those call sites will break or behave differently.

Adding OperationDefaults to the query and DataDefaults to Data brings this class in line with the others. I still need to look at what those interfaces provide, probably default implementations of members the class no longer writes out, and make sure nothing here clashes with them. The imports for OperationRequestBodyComposer, QueryDocumentMinifier, ResponseReader and CustomType also have to be added.

A test should pin down behaviour, not names. Given a fixed ScalarTypeAdapters and each combination of the two booleans, the composed request body should match what the current code produces. A response with a null currentUser should map to Data with a null user rather than fail. A populated response should give the same __typename, id, ticketAmount and status values, with status decoded into RewardStatus. Finally, operationId and the minified document text should stay as they are today.